Resetting a single day from the settings dialog no longer compiles or works against the current timetable day model. The reset still touches day fields and a dialog accessor that the rest of the code no longer uses. Resetting a day should again clear its lessons, unset its markers, re-enable it, save, and notify the list to refresh.

Right now ResetScheduleClickListener clears the lessons of the day at settingsDialog.scheduleIndex. It then sets endIndex, startIndex and count to -1, marks the day not disabled, and calls storage.saveWeeklyTimetable(). Finally it broadcasts SETTINGSCHANGED_EVENT through settingsDialog.getLifecycleActivity(), guarded by a null check. The day model the rest of the code uses has skipBeforeId, skipAfterId and dividerIndex, so the old names are stale. ClearAllDaysClickListener and FileLoadCallback move to the same fields, and FileLoadCallback also copies lessons, disabled and title. The dialog access also needs to be the plain getActivity().

I'll reset skipAfterId, skipBeforeId and dividerIndex to -1 in place of the old three, keeping -1 as the "unset" marker. I'll keep the null check on getActivity(), because the fragment may be detached when the click arrives. In that case the broadcast is skipped, but the save and updateCurrentLesson() still run. Unlike the clear-all path, this reset leaves title alone, and I keep that as it is. A test should check that, after the reset, the chosen day has no lessons, all three markers equal -1, disabled is false, and the broadcast carries "update_list".